The memory viewer's flag that decides whether values appear in hex or decimal is named `holdFlag`. It reads like it pauses or holds updates, which misleads anyone working on the canvas, the key handling or the tests. The name should say what it controls: hex display. Nothing on screen should change.

In `MemoryCanvas`, `owner.holdFlag` does one job. When it is true, `formatInt` prints all 32 bits in uppercase hex, `formatWord` masks to 16 bits before printing hex, and the fourth button label reads "Dec", naming the radix a toggle would switch to. When it is false, both print plain decimal and the label reads "Hex". In `ViewFrame` the field sits beside `useDM32`, and `toggleHold` flips it and calls `grid.lockUpdate()`. `ViewKeyListener` sets it to true before toggling on D, which leaves it false (decimal), and to false before toggling on H, which leaves it true (hex). Nothing uses it as a "hold", so the name is the only problem.

I'm renaming the field to `showHex` wherever it is used, with no change in behaviour. That means the declaration and toggle in `ViewFrame`, the three reads in the canvas, the two key cases, and the comments that mention the field by name. `SimulatorTest` has to follow. It already pins the important behaviour: after H the flag is true, and after D it is false. With the new name those assertions also read as correct. Other places that touch the field probably exist and still need a search.